Many Java classes that implement Kotlin function and composable interfaces return `Unit.a`. That is not the standard Kotlin `Unit` singleton, so this code does not line up with the real Kotlin standard library. Every one of these classes should return the standard `Unit.INSTANCE` instead, so the code builds and interoperates cleanly with Kotlin.

In this class, `invoke` switches between two branches. One calls `CardOnboardingScreensKt.welcomeScreen` and the other calls `SendMoneyComposables.SendMoneyScreen`. Each branch then returns `Unit.a`. The field name `a` is unclear. The Kotlin standard library exposes the `Unit` object to Java as the static field `INSTANCE`, so `Unit.a` probably does not resolve against the real stdlib. I can't add a field named `a` to the library's `Unit`, and wrapping it behind a local constant would only hide the mismatch. The direct fix is to reference `Unit.INSTANCE` everywhere.

This is the same one-token substitution across many classes: composable content lambdas, flow collectors, callbacks and closers. Some of them assign it to a local `Unit unit` inside a `synchronized` block instead of returning it. I also need to search the rest of the project for any remaining `Unit.a` uses. Behaviour should stay the same, because both branches still return after their composable call. A test should confirm that `invoke` on each branch returns the same object as `Unit.INSTANCE`, and that the project compiles against the standard library.